The notification chip row on the home list has fallen behind the rest of the launcher. Its base row now takes the launcher's receiver setup and binds through the tile view holder. The chip click and tap listeners, the notification model and the content state holder have all moved to new type and field names. As a result, the chip row no longer builds or binds. I want the row to render notification titles, images, subtitles, action chips and reply chips exactly as before. Its width should follow the row's own single-select setting.

The chip row is a ListItem with view type 5. Its constructor still takes AppComponents, but the ListItem base now takes a LauncherReceiverSetup. The bind, click and long-click overrides name HomeTileAdapter.ItemHolder and NotificationHolder. The base now declares those methods with TileViewHolder, and the cast in bind has to target NotificationViewHolder, whose appNameTextView the model's own bindContent uses. ChipClickListener and ChipTapListener now both take a LauncherReceiverSetup, and the reply listener expects a LoadJob rather than a ReplyJob. As written, the class no longer matches anything around it.

Most of the work is renaming, and it has to be exact because the new field names do not describe what the row uses them for. On the content state holder, the cached night-mode flag now lives in isVisible and the resolved text color in badgeCount. The chip background ColorStateList goes into textColor, and the day background comes from color. The tinted icon is smallIcon, the images are largeIcon and bigPicture, the subtitle is text and the record list is actions. On the model, contentRef becomes stateHolder, hasSameContent becomes isSameAs, the hashed id is keyHash, the fallback title is getContent().contentTitle and isDismissing becomes cancelFrom. The record's label is title. Why some of these names were chosen is unclear to me. Because of that, I map each use by role and keep each value going where it went before, so that a text color never feeds setChipBackgroundColor by accident. The night-mode lookup moves to WallpaperThemeManager.Companion, typed as its NightModeChecker. The regular font set now comes from appComponents.fontManager.getFontSet(). The theme-attribute and dimension helpers are ErrorLogger.resolveThemeInt and ErrorLogger.getDimension, with the same arguments.

One real behavior fix is in the constructor. spanSize reads notificationItem.singleSelect, yet the row receives its own singleSelect argument, and bind already uses that argument to decide whether the first record is skipped. Taking span from the model while layout follows the parameter can leave a single-select row at the default width. I use the parameter, so that a single-select row spans 3 columns and any other row gets 0, as the existing comment says.

For the subtitle, the current code builds a PrecomputeTask itself and lazily creates a one-thread executor under PrecomputedTextCompat.LOCK. It reaches into the library's internals to do that. I could keep mirroring those internals, but PrecomputedTextCompat.getTextFuture with a null executor already provides the shared lazily-created executor. The text is still computed off the main thread and applied through setTextFuture, with the view's text metrics params. That is less code and does not depend on private fields.

The contents comparison keeps its shape. The models must match, and then only the sizes of two settings lists are compared, now smartActions and smartReplies. Element-only changes in those lists still count as unchanged content. I leave that as it stands rather than widen it here. In onItemChanged, the check becomes cancelFrom(appComponents, false), and the single-row refresh path is otherwise untouched.

Tests should pin down the following. spanSize is 3 exactly when the constructor's singleSelect is true, regardless of the model's flag. Binding after a night-mode flip re-resolves the colors and re-tints the small icon. When the content's title is empty, the model's contentTitle is used. The subtitle is hidden when text is empty and set through a future otherwise. Record chips receive badgeCount as text color and the stored ColorStateList as background. The contents check reports true when the model matches and the smartActions and smartReplies counts agree.